Several switch cases in the dispatch runnables cast the payload to an Exception, store it in a throwaway local named `exc`, and pass it on in the next statement. This is noise in code that is already dense. Behaviour must stay exactly the same, and the cases should read more directly.

In TaskRunnable, cases 7 and 11 cast `this.first` to the right dispatcher type. Each then casts `this.second` to Exception and stores it in a local `exc`. The next statement passes it to `audioSinkError` or `videoCodecError`, and the local is never used again. I can fold the cast into the call argument. The cast still happens, and it still throws ClassCastException for a wrong payload in the same place, before the dispatcher method runs. So ordering and failure behaviour stay the same. The `holder` local is used by name in the call, so I leave it alone. The `int i = Util.SDK_INT` line and the return also stay as they are.

CallbackRunnable's case 4 has the same shape around `audioCodecError`, so I give it the same treatment. Other runnables probably have more cases like this and are worth a quick look. This is a pure refactor, so existing tests that post these callbacks and check that the listener gets the same exception should keep passing with no new assertions.